Our fragments, activities and adapters are full of redundant casts on findViewById results and some awkward constructs, which trigger lint and IDE warnings and add clutter. Clean these up so the code reads simply, without changing any behaviour.

In PlaylistFragment, initViews casts four of its five findViewById results explicitly: to RecyclerView, TextView, ImageView and Toolbar. With a generic findViewById that returns the type of the target, these casts are probably redundant, since the return type is inferred from the field being assigned. The tag field is also built from PlaylistFragment.this.getClass(). Inside the class's own field initializer, that qualifier means the same thing as plain this, so it is noise. I'll drop the casts and use this.getClass().getSimpleName(). It still reports the runtime class name, so the tag is unchanged even for a subclass.

The same pattern appears across other fragments, the ad activity and the adapters. I'll sweep those consistently, along with small things like temporary variables in newInstance and a ternary that just yields true or false. Removing a cast relies on the field types matching the layout views, which the explicit casts already assumed. No new test is needed. The app should compile cleanly and every screen should inflate and behave as before.